Deleting an order from the order list shows the "删除成功" toast, but the deleted order's row stays on screen until the list is reloaded. The deleted order should disappear from the list right after a successful delete. Separately, when rows are recycled, a pay button can carry over from one row to another. Each row should show only the buttons that belong to its own order.

Right now the delete click reads the order id into the `orderid` field and starts a thread that calls `UtilJsonStatic.delOrder`. The thread then sends an empty message 0. The handler shows the toast and calls `notifyDataSetChanged()`, but nothing ever removes the order from `list`, so the same rows are drawn again.

I plan to grab the `OrderDataTwo` at click time, while `list.get(position)` still refers to the tapped row, and pass it as `msg.obj` through `handler.obtainMessage(0, order)`. The handler then runs `list.remove(msg.obj)` on the main thread before notifying. I remove by object rather than by position because the position could point at a different order once the network call returns, for example if the list shifted in between. If the same order somehow gets removed twice, `remove(Object)` simply finds nothing. I don't want to re-fetch the list either, because that means another network round trip. The failure path (message 1) stays as it is.

For the button leak, `getView` already hides `del` before the status branches run. Only the `time.equals("1")` branch clearly sets `pay`, so I suspect the other branches can leave a recycled row's visibility untouched. Hiding `pay` up front, the same way as `del`, keeps a recycled row from inheriting another row's pay button.

The test should tap delete on the completed row, wait for the toast, and assert that the adapter now has one row. That matches the server-side check that one order is left.